The main pomodoro list screen is written against cryptic short type and method names for its reactive streams, view-model lazy lookup, child-view lookup and disposable container. Several project classes it imports have also moved or been renamed. The code is hard to read, and it no longer lines up with the surrounding fragments, which now use the standard RxJava 2, AndroidX and Kotlin runtime APIs. The fragment should be expressed in those public APIs and the current class names, with no change in behaviour. The adapter events, the deletions and the manager loading should work exactly as before.

Today `MainPomodoroFragment` wires everything through names whose meaning is unclear on their own: `k4.b_2` for subscription handles, `i4.h` and `i4.l_2` for stream types, `.m(j4.a_2.a())` before each subscription, a four-argument `.f(...)` followed by `.n()`, and `disposables.b`/`.c` on the view model's container. The view models come from `v.d.n(...)`, and the binding's child views are found with `k2.e_2.j`. The other fragments being moved now import `io.reactivex.Observable`, `Single` and `Scheduler`, call `disposables.clear()` and use `kotlin.Lazy` and `Intrinsics`. This file also imports `adapters.PomodoroAdapter`, `functions.ViewModelCallback`, `mapping.PomodoroMapperFunction` and `usecase.UseCaseFunction`, which no longer match where those classes live. So it has to be brought over to the same vocabulary.

I'll map each call to its RxJava 2 meaning and keep the chain order. `.m(j4.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`. The four-callback `.f(presenter, ...)` plus `.n()` becomes `doOnNext(presenter).subscribe()`. The manager-change stream's `.e(...)` is a `concatMap`. The manual `t4.a_2` with a capacity hint of 2, and the separate hint check before it, collapse into `concatMapCompletable(mapper, 2)`, because that operator validates its own prefetch. I keep the existing comment about the capacity hint of 2, although the shared four-callback subscribe it mentions is gone. The delete-manager observer stays explicitly constructed, now as a `LambdaObserver` with `ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()`. It is passed to `subscribe`, so the comment that the observer itself is the disposable added to the container stays true. I could have folded it into a plain `subscribe(...)` like the others, but keeping the explicit observer preserves the current shape.

The loading chain becomes a `Single`. `getAllPomodoroManagers()` is followed by `onErrorReturn(DataFunctions.mapResult)`. It is then flattened and passed through the three `PomodoroItemFunction` steps in order with `concatMap`, collected with `toList()`, and mapped twice with `SingleMap`. It is flattened again, run through `doOnNext(onEachManager)` and `toList()`, then `subscribeOn(Schedulers.io())`. The hand-written try/catch around `subscribeActual`, with its null check and `NullPointerException` wrapping, goes away in favour of `observeOn(mainThread).subscribe(callback, ON_ERROR_MISSING)`. The returned `Disposable` is what gets added to `viewModel.disposables`. The use case field is now `pomodoroRepository`, and the callbacks become `PomodoroMapper` and `PomodoroManagerDispatcher`. Those constructors and the repository field name still need a check against their classes.

Several other things move with this. `BindingFragment` becomes generic, so the class extends `BindingFragment<FabListBinding>`, and `onCreateViewBinding` returns `FabListBinding`. The binding's fields are now `fab` and `recyclerView`, the same naming `ChipListBinding.fab` uses elsewhere. The lazy view models use `FragmentViewModelLazyKt.createViewModelLazy` with the same store and factory providers. Child lookup goes through `NavControllerHelper.findChildViewById`. Even so, the layout ids stay `floatingActionButtonAddPomoManager`, `recyclerViewPomodoroManager` and `textViewNoRecord`, and the first missing one is still reported.

The edge cases to watch are small. Dropping the explicit `Objects.requireNonNull` on the observer is fine because `subscribe` checks its arguments. An error with no handler still ends at `ON_ERROR_MISSING`, as before. `onPause` and `onStop` both still clear the shared container, so the six adapter subscriptions plus the load subscription are released either way. The `java.util.Objects` import may end up unused, and I should check whether anything else in the file still needs it.

A test should pin down four things. After resume, the view model's container holds seven disposables, and after pause or stop it is empty. Deletions are processed one completable at a time, in order. The manager list is built off the main thread, with the three use-case steps in sequence, and is delivered to the view model callback on the main thread. Inflating a layout that lacks one of the three ids fails naming that resource.